MainActivity's splash (MainContentSplash) needs an animation. It should fade in when it appears and, once loading is done, slide down and out of view instead of vanishing abruptly. The splash should feel smooth, and other code should be able to reuse the transitions.

TransitionSpecs currently holds only static composable lambda slots such as slot3Item, built from ShelfSlotLambda instances. It has nothing that produces an EnterTransition or ExitTransition, so the splash has nothing shared to animate with. I'll add two static helpers to this class. The enter helper wraps fadeIn with the caller's FiniteAnimationSpec<Float> and an initial alpha of 0f. The exit helper wraps slideOutVertically with a FiniteAnimationSpec<IntOffset> and a target offset equal to the full height, so the content leaves downwards. Letting the caller pass the spec keeps timing decisions at the call site and out of this holder class.

The splash content is a new composable that centres the logo mark. It is oddly named StatsScreenContent2, which is unclear but harmless here. MainContentSplash still has to wire the two helpers into its AnimatedVisibility or similar. A test should check that the exit ends fully below the content, at offset equal to height, and that the fade starts at zero alpha.